The editor test for the synthesised-voice 起点 panel only uses a 20-second voice, so it never checks what happens when the voice is short and its audio strip is narrower than the screen. A short voice is the common case for dubbing a couple of images, and the start-point panel must still let the user scroll to any second, including the last, and have 确定 use that point. The test should cover this short-voice case so a regression there is caught.

Right now the test makes Robolectric's ShadowMediaPlayer report 20 000 ms for the synthesised file, opens the voice's 起点 panel, scrolls v_music_scroller by two steps of cm_px_42 (one step per second), taps iv_confirm, and expects the single voiceList item to have trimIn 2000. With 20 seconds of strip, the content is probably wider than the panel, so scrolling works trivially. It says nothing about a voice whose strip is shorter than the screen. That is where a horizontal scroller is most likely to fail: an unpadded strip narrower than its viewport cannot scroll at all, and the end of the audio might be unreachable.

I keep the test's flow the same and only change the input and the target. The media info provider reports 5 000 ms, which at one cm_px_42 step per second gives a strip that is probably shorter than the screen. The scroll goes to 4 steps, the last whole second of the clip, and after 确定 the assertion expects trimIn of 4000L. Scrolling to the last second, not a middle point, checks both that a short strip scrolls at all and that its far end can be reached and maps back to the right millisecond offset. I update the comments to say the strip is shorter than the screen and that the player reports 5 s. The rest of the test stays as it is: the panel fill colour and size checks and the voice-category and tone rows.

This is a test-only change. Whether the scroller's current padding or scroll range lets a 5-second strip scroll 4 steps still needs a look when the test runs. If it doesn't, this test is what exposes that.